The browser activities and dialog screens look up layouts, view ids, drawables, animations and colors through a `ResourceIds` holder class in several SDK packages. These lookups need to go through each package's standard Android generated `R` class instead. When the separate holder and the real resource table differ, views may not be found, layouts may not inflate and animations may fail to load. Every screen touched here, including `WebBrowserActivity2`, should resolve its resources from the generated `R` class of its package. Nothing the user sees or how the screens behave should change.

Today `WebBrowserActivity2` imports `app.sdk.core.ResourceIds` and uses it for every resource lookup. The content layout is `qfq_activity_broswer2` when a toolbar config is present and `qfq_activity_broswer` otherwise. `initViews` finds the toolbar, the web view, the swipe refresh layout, the back, close, title, refresh and loading views, and the net error view. The loading indicator builds an `AnimatedDrawable` from `drawable.qfq_loading`. The refresh click plays `anim.qfq_360_anim_rotate`. The enter transition uses `qfq_right_anim_enter` and `qfq_alpha_out`. The toolbar falls back to `color.qfq_colorSdkBg` when no background color is configured.

The need is consistency with how Android resolves resources. The aapt-generated `R` class for the `app.sdk.core` package is the source of truth for these integer ids. A hand-kept or parallel `ResourceIds` table can drift from it. I am probably not the only place depending on it. The sibling activities (`WebBrowserActivity`, `WebViewActivity`, `VideoRewardDialogActivity`) move to `R` in their own packages at the same time: `app.sdk.core`, `app.ad.sdk` and `app.sdk.ad`. So this file should follow the same convention rather than be left as the odd one out.

I could keep `ResourceIds` as a thin alias that forwards to `R`. That would leave two names for the same thing and invite new code to use the wrong one. Swapping the import to `app.sdk.core.R` and referencing `R.layout`, `R.id`, `R.drawable`, `R.anim` and `R.color` directly is the smallest change. It is a purely mechanical rename. The resource names stay identical, so no layout XML or call-site logic changes.

The risk is a name that exists in `ResourceIds` but not in the generated `R` for `app.sdk.core`. That would show up as a compile error, which is the right place to catch it. I need to confirm that `qfq_activity_broswer`, `qfq_activity_broswer2`, `qfq_loading`, `qfq_360_anim_rotate`, `qfq_right_anim_enter`, `qfq_alpha_out` and `qfq_colorSdkBg` are declared in that module's resources. I also need to confirm that every view id used in `initViews` is declared there.

Other references to `ResourceIds` in this file, outside the parts I'm editing, still need a look. So do the other classes importing the holder. Once nothing references it, it may be removable, but that is a separate decision. The three packages should also be checked to confirm each one generates an `R` class, and that the `app.sdk.core` package here matches the module's namespace.

Because behavior is meant to be unchanged, a test should pin down the observable behavior:
- the activity inflates the toolbar layout when `pageConfig.getToolbar()` is non-null, and the plain layout otherwise;
- `findViewById` returns non-null views for each id used in `initViews`;
- the loading drawable and rotate animation load without a resource-not-found error;
- the toolbar gets the `qfq_colorSdkBg` color when no background color is configured.

A successful build is itself most of the verification here.